The composable singletons for the bottom sheet layout have their lambda receiver parameters typed with the unclear names `q3` and `f0` from `androidx.compose.foundation.layout`, and the lumi form field icon lambdas use `q3` the same way. These names say nothing about which layout scope the lambda runs in. That makes the code hard to read and easy to wire into the wrong slot. The lambdas should declare the real Compose scope types they receive: a row scope for the button or icon content and a column scope for the sheet content. Behaviour must stay the same.

In `CXBottomSheetLayoutKt`, `openBottomSheetComposable` takes a first parameter of type `q3`, and `bottomSheetContentComposable` takes `f0` ahead of a `CXBottomSheetContentProp`. Both lambdas are cast to function types that carry those same names. The receiver is ignored in each case, marked with `_`, and each body only checks skipping through `composer.q` and then renders text with `lb.b`. The "Open bottom sheet" lambda is the content of a button-like slot, so its `q3` is most likely `RowScope`. The sheet body slot is most likely `ColumnScope`, so `f0` stands for that. The lumi form field file uses `q3` the same way for `standardJadeIconLambda` and `alternateJadeIconLambda`, which supports reading `q3` as `RowScope`.

My plan is to swap the imports for `RowScope` and `ColumnScope`. I then change both the lambda parameter types and the matching `as` casts, so each lambda and its declared function type still agree. If I changed only the parameter, the cast would name a different type and would fail or mislead. I leave the `t3` import, `BoxScope`, the composable keys (2009873889, -1430303970), and the changed-bit masks as they are. Renaming the scopes changes no runtime logic, so restabilising keys or rewriting the bodies gains nothing.

The consumers of these singletons still need a check. The code that passes them to the bottom sheet layout and the form field slot should expect `RowScope.() -> Unit` and `ColumnScope.(CXBottomSheetContentProp) -> Unit` types. If any of them still uses the old names, it has to change in the same step or it will not compile. A test should render the bottom sheet layout with these default singletons and confirm that "Open bottom sheet" and "Bottom Sheet Content" still appear. The build itself pins the type alignment.